The user channel fragment is hard to read because its imports give classes names they don't have. One event bus is imported three times under three names (tab, favorites and login events), so it looks like three buses. The favorites Shown and Hidden events appear as "ErrorHelper" and "VisibilityChanged". The account manager, network status holder, content filter and blur helper also sit behind alias names. Anyone reading this fragment draws the wrong conclusions. Please make the fragment refer to each class by its real name, with no change in behaviour.

At the top of the fragment, a block of `import ... as ...` lines renames most of what the class uses. `EventBus` is brought in three times, as `TabEvents`, `FavoritesEvents` and `LoginEvents`. `AccountManager` becomes `UserManager`. `NetworkStateViewHolder` becomes `StatusViewHolder`. `ContentFilterDialog.Companion` becomes `ContentFilterState`, `MediaFilter` becomes `ContentFilter`, and `ViewHelpersKt` becomes `BlurHelper`. The worst two are `FavoritesVisibilityEvent.Shown`, imported as `ErrorHelper`, and `FavoritesVisibilityEvent.Hidden`, imported as `VisibilityChanged`. The call in `notifyFavoritesVisibility` then reads as though it sends an error helper on a favorites-only bus. In fact it sends a favorites visibility event on the one shared bus. Where these alias names came from is unclear, but they carry no meaning I want to keep.

The main cost is that the three bus aliases hide the fact that there is only one `EventBus.bus.subject`. The login subscription in `onViewCreated` drops `ScrollToTopEvent`, `FavoritesVisibilityEvent` and `ShowDialogEvent` before it handles anything. That filter only makes sense once you see those events travel on the same subject as the back-button scroll-to-top posts and the favorites visibility posts. The comment there already says showSignIn posts on "this same bus", and the aliases contradict it. The resume-time subscription, which forwards only Boolean events, also reads differently once it is clearly the shared bus and not a tab-only one.

My plan is to delete the whole alias block and write the real names at every use site. Those sites are the `statusViewHolder` field type and its `create` call, both scroll-to-top posts, the favorites visibility post (now `FavoritesVisibilityEvent.Shown`/`Hidden`), the `AccountManager` lazy-singleton block, both subscriptions, `ViewHelpersKt.setupBlurView`, and the reset `ContentFilterDialog.current = MediaFilter.AllContent`. I could instead rename the aliases to something more honest. That would keep the false impression of separate buses and still leave readers mapping names in their heads. There is no name clash in this file that needs an alias, so plain names are the simpler fix.

`FavoritesVisibilityEvent` is already imported directly, so the qualified `Shown`/`Hidden` references resolve through it. For the other bare names, `EventBus`, `AccountManager`, `NetworkStateViewHolder`, `ContentFilterDialog`, `MediaFilter` and `ViewHelpersKt`, I still need to check that each resolves without the removed imports. They may need to be in the same package or covered by another import. If any doesn't resolve, I'll add a plain import rather than an alias. `ContentFilterDialog.current` should reach the companion member just as `ContentFilterState.current` did. The same clean-up is happening in sibling fragments, the view model and the share dialog, so this file should match them.

The semantics must not move. The back-button branch still expands the app bar and posts `ScrollToTopEvent` with the adapter's `instanceId` and current item. The other branch still resets the pager to item 0 before posting. The `AccountManager` double-checked creation keeps the same lock object, just under its real name. The status holder's retry still calls `fetchChannel()`. The blur radius stays 4f with auto-update off. The content filter is still reset on every view creation.

This is a rename-only change, so the main guard is that the module compiles. Beyond that, a test should pin down the observable behaviour. A back press while collapsed should emit one `ScrollToTopEvent` on `EventBus.bus.subject` with the expected instance id and index. Calling `notifyFavoritesVisibility(true)` on the favorites tab should emit `FavoritesVisibilityEvent.Shown`, and `false` should emit `Hidden`. The login subscription should ignore those events and `ShowDialogEvent`. After view creation, `ContentFilterDialog.current` should be `MediaFilter.AllContent`.